On the delivery details form in the payment method list, whatever the user types into the address field is thrown away. When the field loses focus, when Enter is pressed, and during validation, the stored delivery address is always set to an empty string. So the address handed to the payment listener is blank. Validation also ignores the address: the form passes as soon as city and phone pass, even if the address shows an "Invalid Address" error. The entered address should be kept and passed on, and the form should only count as valid when the address is valid as well.

Right now every place that writes the address into `deliveryInfo` calls `setAddress("")`. That happens in the address field's focus-change listener, in its Enter key handler, inside `validate()` when `addressWatcher.valid` is true, and once more unconditionally after all the checks. The user's text never reaches `paymentListener.setDeliveryInfo`. `validate()` also tracks only `cityValidated` and `phoneValidated`. The address branch sets or clears the error on `addressLayout` but does not affect the return value, so an invalid address still lets the form pass.

In both listeners I'll read the text from the view the event came from, cast to `EditText`. That field is the address input, so reading from `view` avoids looking up the layout again. In `validate()` I'll add an `addressValidated` flag, following the pattern already used for city and phone. It is set to true in the `addressWatcher.valid` branch, which also stores the real text. The return condition then requires all three flags. The trailing unconditional `setAddress` still runs after the checks, so it has to write the current text too, or it would wipe the value again. There it guards against `addressLayout.getEditText()` being null and falls back to an empty string. A layout with no EditText leaves `addressValidated` false, which matches the existing comment that a missing field fails the whole check. Blank input goes through the other branch of the address check, which I haven't changed, and it likewise leaves the flag false.

A test should cover four things. Typing an address and then blurring or pressing Enter passes that exact string to `setDeliveryInfo`. `validate()` returns false when city and phone are valid but the address watcher reports invalid. It returns true when all three are valid. After validation, `deliveryInfo` holds the typed address rather than an empty string.